When a key list refresh of this kind fails while loading keys, the refreshing indicator never stops and the user sees no error. A failed refresh should end the refreshing state and show an error, so users know it didn't work and can retry.

In the else branch of KeyListLoadJob, the job doesn't touch loading. It reads all keys through b.repository.keyDao.getAllKeys() and then writes the result into b.state, including compatiblePgpCount from KeyGenViewModel.countCompatiblePgp. If anything throws, the catch block does nothing. Whatever set refreshing to true, probably the pull-to-refresh path, never gets it cleared, so the spinner keeps going and nobody learns about the failure. The success path probably resets refreshing, but that needs a check.

The fix goes in the catch. I copy the current state value with refreshing set to false and error set through ErrorMapper.fromMessage(e.message). That is probably how the other branches already report errors. I leave loading alone because this kind never sets it. I keep the keys already in state instead of emptying the list, so a transient failure doesn't wipe what the user can see. e.message may be null, so I should confirm ErrorMapper.fromMessage accepts null. The comments need updating to match. A test should make getAllKeys throw and then assert that refreshing is false, error is set, and the existing keys are still there.